The punch clock list shows wrong data when rows scroll. A row that once held a closed punch can later show an open punch, or one with no number, and still display the old "#N" label. It can also show a checked, disabled start or end radio with the old time, or the old project path. The list should reflect each punch exactly: no number label when the punch number is 0, unchecked and usable radios with no text when a time is 0, and a project path built only from the current punch. Otherwise users misread their hours.

Right now getView in ListViewAdapterPunchClock reuses convertView when it can. It only writes to a field when the punch has a value for it. If getPunchNumber() is nonzero it sets "#" plus the number, and otherwise it leaves punchNumberText alone. A nonzero getStartTime() checks and disables startTimeRadio and gives it the formatted start time, and a zero start time leaves the radio untouched. The end time branch works the same way for endTimeRadio. Its else branch only sets durationText to the progress text. The project details text is set only when getProject() is not empty. The activity, task and subtask parts are then appended to whatever the TextView already holds. A recycled row therefore keeps the label, radio state and project text of its previous item.

The cause is that each conditional leaves its field untouched in the zero or empty case. I am adding a reset in the zero or empty case of the number, start time, end time and project checks. The number label gets an empty string. The start and end radios get checked false, enabled true and empty text. The project text gets an empty string, so the appends that follow start from a clean value. I prefer this to resetting every view once at the top. It keeps each field's value and its zero case together, and I don't reset views that every branch already writes, such as durationText. I am also updating the header comments, which today describe the stale-data behaviour as expected.

Some edge cases stay as they are. When the project is empty but the activity is not, the text now starts with "/". That is consistent with the rest of the method, and I am only changing the comment so it no longer mentions the recycled value. Null parts still throw from equalsIgnoreCase. I am assuming the radios are meant to be enabled when no time is set. The layout and whatever listens to those radios probably need a check to confirm that.

A test should bind a row to a fully populated punch, then rebind the same view to a punch with zeros and empty strings. It should assert that the number label and radio texts are empty, the radios are unchecked and enabled, and the project text has none of the earlier values.